The web view composable in WebViewScreenKt is still called AppWebView, which does not match the file or the screen it draws. Its helpers carry names that no longer line up with the rest of the project: the colour tokens, the shared composable singletons and the chrome client have all been renamed elsewhere. Callers should reach this screen as WebViewScreen, and the file should build against the current names. Loading, the progress placeholder and indicator, back navigation and recomposition must behave exactly as they do today. Only the naming changes.

Today the public entry point is AppWebView. It takes the app type, the URL, a reload flag, several callbacks, a modifier, the composer and the changed/defaults masks. The factory lambda builds a WebView. It attaches an AppWebViewClient and an AppWebChromeClient, and the chrome client is fed a ProgressStateUpdater that writes into progressState and forwards to the progress listener. It then calls loadUrl once. Two animated-visibility blocks are keyed on progressState. One shows while progress is below 80 and uses LoadingPlaceholderContent. The other shows while progress is below 100 and uses ProgressIndicatorContent, both taken from ComposableSingletons$WebViewScreenKt. The shimmer placeholder paints with ColorTokens.WHITE and ColorTokens.BORDER.

The need is consistency with names that are changing in the surrounding code. The colour tokens move to lowercase fields, white and border. The composable lambdas move to a holder called ComposableSingletons, with the two visibility contents named FillWidthContent and PaddedContent. The chrome client becomes ProgressChromeClient and takes a ProgressCallbackWrapper. The screen itself should be named WebViewScreen so that callers and the file agree. Each reference here has to follow, or this file stops compiling.

I am doing a straight rename rather than keeping AppWebView as a thin forwarding function to WebViewScreen. A forwarder would leave two public names for one screen and invite new callers to use the stale one. The restart lambdas inside the function pass the full argument list back in, so a forwarder buys nothing there either. Every call site gets updated instead.

The places that are easy to miss are the two restart-group lambdas. Each one re-invokes the composable with ob.d0_2.m(changed | 1) and the unchanged defaults mask. Both must call WebViewScreen. If either still named AppWebView, recomposition would point at a symbol that no longer exists. I also need to map the singletons carefully. The below-80 block must keep the content that was LoadingPlaceholderContent, now FillWidthContent. The below-100 block must keep the content that was ProgressIndicatorContent, now PaddedContent. Swapping them would put the indicator where the placeholder belongs and change what the user sees between 80 and 99. The same care applies to the colours: the background and the bottom strip use white, and the three shimmer lines use border. The three EmptyContentA/B/C references keep their suffixes and only change holder.

Outside this file, I still need to check every caller of AppWebView and repoint it to WebViewScreen. The ColorTokens definition and the ComposableSingletons holder probably live elsewhere and must already expose the new names. The chrome client and progress wrapper classes need to be checked to confirm they take the same constructor shapes as before. Nothing about arguments, masks, the URL only loading at creation, or the close order of the composer groups changes.

For tests, the main guard is that the project compiles with no lingering AppWebView or old token names. Beyond that, a UI test should pin the thresholds. The placeholder is visible below 80 progress and gone at 80 or above, while the indicator stays until 100. Another check should confirm that a recomposition still re-enters WebViewScreen, that the page callbacks still fire through AppWebViewClient and that the progress listener still fires through the renamed chrome client.